The kryo codecs in the scan agent's serialization package still write and read events from the old event classes. The long-id dependency codec works on LongIdDependency, the int-id one on IntIdDependency, and the same goes for VariantResult, ProjectPathEvent and StackTrace. The event model has moved to versioned types under com.torronix.scan.eventmodel. The codecs need to take and return those types, so that the serializer lines up with the current model. The wire format must stay byte-for-byte the same.

Right now LongListEventCodec.write takes a LongIdDependency and read builds one. The field values come from a header byte of presence bits. Bits 0 through 5 guard requested, to, attempted, attemptedReasons, attributes and capabilities. Bit 6 carries the constraint boolean itself and has no payload. The encoding never depends on the class name, only on those fields and the constructor's argument order. So the fix is to switch the import to the versioned long-id dependency type under eventmodel.dependencies and use it in both signatures and the constructor call. The bit logic and field order stay exactly as they are.

I won't add an adapter or keep the old class around and convert at the edges. That would leave two parallel models and an extra copy step on every event, for no gain. A direct retype is simpler. It assumes the new type exposes the same public fields with the same types: Long for the ids, lists of Long, a boolean constraint. It also assumes a constructor taking the seven values in the same order. I still need to confirm that on the class itself before relying on it.

The sibling codecs move the same way. The int-id one goes to its 3_0 type, VariantResultSerializer to ConfigurationResolutionData_1_3, ProjectPathEventIo to ProjectComponentIdentity_1_0, and StackFramesSerializer to StackTrace_1_0. Callers that pass or receive these objects probably need their imports updated too. A round-trip test should pin down a few things. A null list must come back null, while an empty list must come back empty. The constraint flag must survive as both true and false. A fixed event should produce the same bytes as before the change.